UserIconView in the timeline package still imports and calls unclear, single-letter names (c.x.a for its binding) and uses an outdated parameter label when wiring its click action. It should use the project's readable, current APIs so it builds and stays maintainable.

Today UserIconView imports c.x.a and builds its binding as a { imageView }. That name says nothing about what it is, and the surrounding code is moving to readable names. Elsewhere, binding classes get descriptive fields, extension-style setClickAction, and MoreItemView overrides a binding property directly. So here I bring in androidx.viewbinding.ViewBinding and write the binding as ViewBinding { imageView }. That makes the type explicit as a ViewBinding whose root is the icon view. The attach logic keeps the same rule: the click action is set only when onItemClick is non-null, and only in onAttached.

The named argument onClick to imageView.setClickAction no longer matches the extension's parameter, so I call it with action = it. I still need to confirm that setClickAction really names its parameter action. I also need to check that a SAM-style ViewBinding lambda compiles against the base class's binding type. A test should confirm the icon gets a click handler after attach when a callback is given, and none when it is null.